PublishSelectFragment, the class picker with inline search, refers to its layouts and views through raw hexadecimal resource numbers. There is one number for the fragment layout, one for the list row layout, and three for the list, the search box and the clear button, and one of those also appears as a click case. These numbers say nothing to a reader. They also break without warning whenever the resource table is regenerated and the IDs shift. The fragment should refer to its resources by name so that it keeps finding the right views and layouts after a rebuild. Its behaviour should stay the same.

Right now the fragment inflates its root layout with 0x7f030105 and builds both MultiChoiceAdapters, the full list and the search one, with the row layout 0x7f0300d7. In onActivityCreated it looks up the ListView, the EditText and the Button with 0x7f0b00f6, 0x7f0b00c6 and 0x7f0b00c7. The click handler switches on 0x7f0b00c7 to leave search mode, which hides the clear button, empties the box and restores the full-list adapter. All of these values are fixed at compile time. If aapt reassigns IDs, the fragment quietly inflates the wrong layout or gets null from findViewById. The fix is to use the generated R constants by name.

To get the names I match each number to the layout and id it currently resolves to. The root layout is R.layout.list_class and the row layout is R.layout.item_chatlist_child. The views are R.id.lv_class, R.id.et_search and R.id.btn_search_cancel. The class has no R import yet, so I add the import for com.renvofen.seebaby.R.

The obvious alternative is to keep the numbers and add comments naming them. That keeps the fragility and only documents it. Another option is to look resources up by name through getIdentifier at runtime, which is slower and loses compile-time checking. R constants are what the sibling fragments such as BabySelectFragment and SignTabFragment are switching to as well, so this keeps them consistent. One thing needs care: R.id.btn_search_cancel is used as a switch case label. That only compiles if R fields are constant expressions, which holds in an application module and not in a library module. I should check which kind this project is, and if it turns out to be a library, the switch would have to become an if.

Nothing about behaviour should change. The main adapter still reads the "leader" extra with a default of false. The search adapter still passes false in that position. allItems and selectedItems still refer to the activity's own lists. For testing, the fragment should inflate and attach inside PublishSelectActivity with non-null list, search box and button. Typing should swap in the search adapter, and tapping the clear button should hide it, empty the search box and put back the full list.